The listener and callback helper classes used by RecordListFragment and its sibling fragments have generic, numbered names: RefreshListener2, TaskRefreshListener2, ListLoadMoreListener and ResponseCallback. None of these names says which screen or which list mode it serves. This makes it hard to tell which helper goes with which "from" mode, and easy to wire the wrong one when editing. Each helper should be named after what it actually does, such as the team list request or a given mode's refresh or load-more. Behaviour must stay exactly the same.

In RecordListFragment, each "from" mode wires its own refresh and load-more listeners and its own HTTP callback, but the class names do not say which mode each belongs to. The mode that calls requestList refreshes through RefreshListener2. Mode 4 (requestLevelList, teamAdapter) loads more through ListLoadMoreListener next to an already well-named SignedRefreshListener. Mode 5 (requestCapitalDetail) pairs CapitalDetailLoadMoreListener with TaskRefreshListener2. The TEAM_LIST request uses ResponseCallback, whose error path goes through ResponseTask. Nothing is broken, but it is easy to reuse a helper in the wrong mode.

The fix is a pure rename. Each helper gets the name of the mode or screen it serves, and its body, constructor argument and wiring stay untouched. I keep the existing per-helper classes rather than merging them into one parameterised listener. Merging would change structure and risk changing behaviour, and the point here is readability only. Because the classes are package-private and referenced by name, every place that uses them has to change together. TeamParseTask holds a ResponseCallback field. ResponseTask names both the callback type and itself in MessageResultTask's argument, so MessageResultTask's constructor type probably needs updating too. HomeFragment, MoneyFragment and TypeListFragment get the same kind of rename, and so does the Javadoc in TypeListFragment that mentions HomeRefreshListener. That name is reused by HomeFragment, so the old one has to be renamed away from TypeListFragment first, or the two will clash.

No behaviour changes, so a test only needs to confirm that the project compiles. It should also confirm that each mode still triggers the same request on refresh and load-more as before, especially modes 4 and 5.